The company ID "1454" is hardcoded as a string in the review request of the view-all reviews screen, and the same literal appears in other screens' requests. I want every request to take the company identity from one shared place. Then pointing the app at another company or branch means changing a single value, and no screen is left sending the old ID.

Right now getItems() in ViewAllListActivity calls getProductReview with the literal "1454", the SKU and the current page_index, and the result comes back through this activity's onGetReview. The same "1454" is repeated in the products, terms, about, privacy, refund and signup calls. The signup call also hardcodes BranchCode "1346" and version "1.0". Comments even point at each other to explain why the values match. This is fragile, because one missed literal quietly sends a request under the wrong company.

I'll read the ID from Global.CompanyId and import Global here, and make the same swap in the other screens. Branch ID and version move to the shared values too. Sharing one constant is better than keeping local copies with cross-referencing comments. Global.CompanyId has to hold exactly "1454" as a String, or getProductReview's signature will need a look. A test should check that the review request still sends "1454" and that paging still advances page_index.